The test suites each carry their own copy of the same helper that finds a fragment of a given class inside an activity, searching the child fragments too. ChatListTest has a variant that also insists the fragment is visible. PushTest and MoneyTestCase have near-identical copies. ChatListTest also repeats, inline, the steps for switching the main screen to its chat tab that the chat test base class already performs. I want one shared fragment lookup and one shared way to switch an already open main screen to the chat tab, so the tests stop drifting apart.

Right now the fragment search exists in three places. MoneyTestCase has a protected static `fragment`. PushTest has a private `fragment` with fully qualified types. ChatListTest has a private `shown` that walks the same breadth-first list of support and child fragments but only accepts a match whose `isVisible()` is true. All of them throw the same "not shown" AssertionError. ChatListTest also clicks the fourth child of the first child of `into_bottom_tabs` and idles the main looper. ChatTestCase's `chatTab()` already does that, but only right after calling `launch()`, so a test holding a MainActivity it already has cannot reuse it.

The fragment lookup belongs in AppTestCase, since both the money and chat hierarchies probably extend it. MoneyTestCase's copy can move there and the other two copies can go. I'm keeping the non-visible search as the shared behaviour, because that is what two of the three copies do. ChatListTest then asserts `archived.isVisible()` itself. I could add a visibility flag to the shared helper, but one explicit assertion at the one call site that cares is clearer. One edge case is that the plain search returns the first instance in breadth-first order, visible or not. For ArchivedChatFragment there is probably only one instance, so the assertion still catches the real failure. PushTest's copy is private, so after removal it resolves to the inherited protected method. I need to check that PushTest still uses ArrayList or List elsewhere before dropping any imports there.

For the tab, I'll split ChatTestCase's `chatTab()` so that a static `chatTab(MainActivity)` does the click and the idle, and the no-arg version delegates with the launched activity. ChatListTest calls the overload with its existing `main`. Its imports of ViewGroup, ShadowLooper, Fragment, FragmentActivity, ArrayList and List become unused and should go. AppTestCase gains the Fragment, FragmentActivity, ArrayList and List imports, and MoneyTestCase drops the ones it no longer needs. FragmentActivity stays in MoneyTestCase because other code there uses it.

No new test is needed. The existing suites act as the check: ChatListTest still has to reach Bob's row and the archived header, and it still has to find a visible ArchivedChatFragment after tapping the header. The money and push tests must still compile and resolve `fragment` through inheritance.